The autotest links report a missing admin right the same way they report a broken session: as a generic session error, in some places with the misspelled message "Insufficient rigths". Callers need to tell "not allowed" apart from "not logged in", so a rights failure should surface as its own error type across the autotest links, including the device-info link.

In this link, initAutotestLink calls super.initAutotestLink first and then refuses sessions that lack PacsRight.Admin. Its throws clause lists only SessionException and IOException. The base initialisation in AutoTestLink probably now declares InsufficientRightsException as well. If it does, every override that calls super has to declare it too, or the build breaks. That applies even to overrides like MergeStudies or GetTimezoneInfo that do nothing beyond calling super.

I could catch the new exception here and wrap it in a SessionException, which would keep the signature unchanged. But that would erase the very distinction the work is after. So I widen the throws clause and import the exception. The body of the admin check in this file still needs a look. Md5 and GetStoreState now throw InsufficientRightsException directly. UserOper still throws a SessionException with the misspelled message, so those files are inconsistent for now. A test should pin down two cases for DeviceInfo: a non-admin session ends in the rights failure rather than a session failure, and an admin session gets through initialisation.